BridgeManager exposes single-letter methods: a() duplicates getInstance(), and b() returns the build config bridge. Callers such as the cookie code read as BridgeManager.a().b().c(), which nobody can follow. The class should offer only descriptive accessors, so call sites say what they fetch.

BridgeManager currently has getInstance() plus a static a() that returns the same INSTANCE. The build config bridge is reachable only through b(). The class comment even has to explain the letters, which shows the names carry no meaning. I will drop a() outright rather than keep it as a deprecated alias, because getInstance() already exists and a second entry point just invites mixed usage. b() becomes getBuildConfigBridge(), and the comment loses its sentence about the letters. Behaviour stays identical: setBuildConfigBridge and the default bridge with no cookie domains are untouched.

Every caller of a() and b() has to move to the new names, or the build breaks. CookieUtil's no-configured-domains branch is one, and that bridge's c()/d() are probably renamed alongside. Other users across the project still need a search. The compiler is the main check here. A small test should confirm that getInstance().getBuildConfigBridge() returns the registered bridge after setBuildConfigBridge, and the default one before.